The inline and interstitial banners do not register or unregister their event receivers with Android's local broadcast manager directly. They go through the shared `Broadcasts.eventBroadcaster` holder, and it is unclear from that call site what it returns. The banners should talk to the support library's local broadcast manager themselves. This should not change behaviour. Presenter events for a banner's id, and the shared interrupt broadcast, must still reach every loading interstitial. Receivers must still stop getting events once a banner is destroyed.

Today `InterstitialBanner.load` gets a fresh id from `ActionIds.nextActionId()` and registers `messageReceiver` twice. The first filter is for that id and the second is for `ActionIds.getInterruptKey()`. `destroy()` unregisters the receiver again. `InlineBanner` does the same for its own id before sending a request. Every one of these calls goes through `Broadcasts.eventBroadcaster.getInstance(context)`. I want both classes to call `LocalBroadcastManager.getInstance(context)` directly and to drop the `Broadcasts` import. I'm choosing the plain support-library call over keeping the holder because the holder only adds a level of naming. The KDoc on the receiver that speaks of "the banner eventBroadcaster" should say "local broadcasts" instead.

The key risk is delivery. A receiver only gets intents sent through the same manager instance. So the presenter that sends events with a banner's id, and whatever sends the interrupt broadcast, must end up on the `LocalBroadcastManager` singleton too. I probably have to move those senders in the same pass, and I still need to check what `eventBroadcaster.getInstance` resolves to today. If `Broadcasts` has no users left afterwards, it can probably go. One behaviour I rely on is that `unregisterReceiver` removes every filter registered for that receiver. That lets the single call in `destroy()` drop both the id filter and the interrupt filter.

Tests should pin several things down. An intent for the banner's id must reach its receiver. An interrupt broadcast must reach every interstitial that has started loading. After `destroy()`, neither kind of intent should arrive. For `InlineBanner`, the receiver must be registered for the new id before the request goes out, so that events from the presenter built in `show()` are not lost.